Leaving the home menu for another screen, for example Matches, can crash the app a few seconds later. The banner carousel on the menu keeps rotating on its timer after the menu's view is gone. The app should stay stable when the user navigates away while banners are showing, because this crash can hit anyone who opens the menu and then moves on.

In BaseFragment, onCreateView keeps the Unbinder from ButterKnife.bind, and onDestroyView calls unbinder.unbind(), which sets every bound view field back to null. The banner rotation on the menu runs on a java.util.Timer thread in real time, every 5 s, and probably nothing stops it when the menu is replaced. When it next fires after the user leaves, it probably reads a pager or banner field that unbind has already cleared, and the exception is thrown on the timer thread, outside the main looper. I plan to stop unbinding in the base class: bind without keeping the Unbinder and drop the onDestroyView override. Bound fields then keep pointing at the last inflated views, and a late tick touches detached views instead of null. Another option is to cancel the timer when the menu's view is destroyed. The rotation code still needs a look for whether that should happen too. Other subclasses that relied on fields being null after destroy also need checking.

The test opens home with the championship_event and double_gold_pack banners on, so the adapter count is 2 and there is something to rotate. It clicks menu_matches_but and waits until MatchesFragment is shown. Because the crash happens on another thread, the test swaps the default uncaught exception handler to collect throwables. It sleeps 5500 ms so at least one tick fires, restores the previous handler in a finally block, and asserts the list is empty.